The main canvas keeps the current screen size in two public statics named `W` and `H`. Those names say nothing to a reader, and in the wrong-orientation path the two values get swapped, which makes them even harder to follow. Other classes, such as the bet panel, read these fields, and some already use `MainCanvas.screenWidth` and `MainCanvas.screenHeight`. The fields should be renamed to those names. The canvas should also call the slot-reset helper through the layout key-state class instead of the slot-tables class. Rendering and orientation behaviour must stay exactly the same.

The canvas has two public statics, `W` and `H`. They are first seeded from a "240x400" string, the same parse that sets `pW` and `pH`. On every paint they are refreshed from `g.getClipWidth()` and `g.getClipHeight()`. When the preferred orientation and the actual clip disagree, I fill the screen black, draw the rotate image centred, and swap the two values before returning. Otherwise I clear to black and set the clip to the full size before rendering the screen stack. Other classes read these values for layout breakpoints, such as the 240x320 and 320x480 checks in the bet panel. Some code, like the tutorial panel and slide panel, is already written against `screenWidth` and `screenHeight`. So the short names are the odd ones out, and they need renaming.

I am doing a plain rename, not a getter or an instance field. Callers across the package read these as static fields with no canvas reference in hand. Keeping them as public static ints means each caller only changes the name. The orientation test, the swap through `tmp`, the centre position of the rotate image, and the fill and clip rectangles all stay the same, with the new names in place. The swap is the easiest spot to get wrong. The temporary must hold `screenHeight`, then `screenHeight` takes `screenWidth`, then `screenWidth` takes `tmp`. After that the values are transposed exactly as before. The condition `pW < pH && screenWidth > screenHeight || pW > pH && screenWidth < screenHeight` keeps its precedence, because only the identifiers change.

The second change in this file is the import. `resetSlots()` is called in two places: when a screen is popped off the stack, and when the main menu is first created on the first paint. Both now go through `sk.minotra.layout.KeyState` instead of `SlotTables`. I should check that `KeyState` really exposes a static `resetSlots()` that does the same reset. I also need to confirm nothing else in this file still needs `SlotTables`, or the unused import would be the only thing left.

Every other reader of `MainCanvas.W` and `MainCanvas.H` has to move in the same step, or the build breaks. The bet panel is one of them. I need to search the whole project for any remaining `.W` and `.H` reads of the canvas, including plain uses inside the canvas class itself. The canvas code uses `MainMenu` and `Renderable` from `sk.minotra.game`. Some sibling files are moving `GameScreen` to `sk.minotra.g` at the same time, so I should check that this canvas's imports still resolve after those moves.

There is little behaviour to test, but a check should pin down that nothing drifted. On a portrait device in portrait, `screenWidth` and `screenHeight` after paint must equal the clip size. When the device is rotated against the preferred orientation, the rotate image must be centred and the stored values must come back swapped. A build-level check that no `MainCanvas.W` or `MainCanvas.H` references remain would catch any missed caller. A quick run through pushing and popping screens would confirm that the slot reset still happens.